ContactShowActivity still depends on classes sitting in a placeholder "unnamed" package and on the old locations of QuickAlphabeticBar and WoMailActivity. Those classes are being moved into the proper com.jalnovia.mail.ui packages, so the activity no longer compiles against the current layout. It needs to build against the relocated classes while keeping the same behaviour. Showing phone and mail contacts in tabs, the alphabet quick-jump bar and syncing should all work as they do today.

Right now ContactShowActivity imports QuickAlphabeticBar from com.jalnovia.mail.ui.view and WoMailActivity from com.jalnovia.mail.wo.activity. It also imports a batch of helpers from a package literally named "unnamed": ContactsSyncTask, MailContactAdapter, PhoneContactAdapter, ShowContactComparator, ShowHandler, ShowItemClickListener, ShowLoadTask and ShowSyncListener. That package name is unclear and doesn't fit the project structure. The reorganisation moves WoMailActivity to com.jalnovia.mail.ui.discover.app and QuickAlphabeticBar to com.jalnovia.mail.ui.mainpage.view, so both imports have to follow. ImageChooseActivity gets the same WoMailActivity move.

For the "unnamed" helpers, I'm dropping the explicit imports rather than pointing them at some new package. That probably works because those helpers are meant to resolve from this activity's own package without an import. I still need to check that each of them actually lands there and keeps the constructor and visibility that ContactShowActivity relies on. If they don't, this becomes a set of unresolved-symbol errors.

The relocated QuickAlphabeticBar exposes setFastPositionView instead of setPositionView. Both setupMailAlphaBar and setupPhoneAlphaBar pass the position TextView, so both calls switch to the new name. The setListView and setAlphaIndexer calls stay exactly as they are, along with the AppUtil indexer calls. I should confirm setFastPositionView takes a TextView and shows the floating letter the same way the old method did. I should also search for any other callers of setPositionView.

There's little logic to test here. What matters is that the project compiles and that a manual or instrumented check shows both tabs still load. Tapping a letter on the alphabet bar should still show the position letter and scroll the list to the matching contact in both the phone and mail tabs.